Fetching a call stack or a frame's variables in the Java debugger bridge fails when a class has no recorded source file name, or when only one of a frame's locals or its class's fields is missing. These cases are common with classes compiled without debug information. Such frames should still be reported normally, with an empty source name or zero entries in place of the missing data.

Two paths in VEDbgJavaDebug assume data that is not always present. When building stack frame entries, I pass rc.getSourceFileName() straight to SetDataString. For classes without a source file attribute it probably returns null, and SetDataString likely can't handle that. In the locals-and-fields path, the existing guard only returns early when both rvs and flist are null. If exactly one is null, the later rvs.length or flist.length read throws, as the current comment admits.

For the source name I substitute an empty string when getSourceFileName() is null, so the frame record keeps the same layout and the consumer still reads a string field. For the count, I treat a null array as length zero instead of widening the early return. That way a frame with locals but no class fields, or the reverse, still lists what it has. The loops after the count that index rvs and flist also need a look so they don't touch a null array. I'll update the comment too. Tests should cover a frame whose class has no source file name and frames with only locals or only fields, checking that the reported total equals the non-null array's length.